The text viewer's jobs are scattered across generic numbered dispatchers. Loading the next chunk of lines is an inline case in BackgroundTaskLambda, opening and saving a file are private methods of ReaderCoroutine, and the chunk reads sit in separate IoTask and LoadTaskLambda kinds. PDF page rendering is inline in BackgroundTaskLambda too. As a result the text viewer does not build cleanly and cannot be tested on its own. The text viewer's work and PDF page rendering should each live with their own feature, so the viewer builds and can be exercised by a test. Behaviour should stay the same.

Right now BackgroundTaskLambda switches on an integer and carries whole feature bodies inline. Case 5 casts the captured value to a PdfRenderer, opens the page at `label`, renders it into an ARGB_8888 bitmap at twice the page size after erasing it to white, closes the page and returns the bitmap. Case 8 casts to TextImportViewModel and sets isLoading. It returns early if there is no reader. It reads the next lines through `withContext(Dispatchers.IO, LoadTaskLambda(..., 7))`, adds to linesRead and sets endOfInput when fewer than 1000 lines come back. It publishes totalLines only once the end is reached, and on failure it ORs in the encoding warning and picks either the partial-encoding string or `l0_2.g0(e)`.

The problem is that this code depends on a web of indirection: another lambda's kind number, an unclear `l0_2` helper, and casts on an untyped captured value. The matching open and write steps live as private methods in ReaderCoroutine against different types. Nothing about the text viewer can be reasoned about or tested as a unit. I'd rather pull the text viewer's jobs into one file in app.ui, with plain functions for open, write and load-more and a local error-message helper. I'd do the same for PDF rendering. Each dispatcher case then becomes a one-line delegation, which keeps the existing case numbers working for callers.

I considered deleting the dispatcher cases outright and calling the new functions from the view models. That touches every call site that builds a BackgroundTaskLambda with 5 or 8, so I'll keep the cases as thin forwards and leave a comment saying where each body went. ReaderCoroutine needs the same treatment for its open and write steps, along with its imports. The old LocalTextRepository and TextImportUiState references there give way to TextImportViewModel and the new state type. Other code that still uses those old types probably needs a look.

For the PDF path, I need to keep the behaviour exactly: PdfRenderer allows only one open page, so the page must be closed before the bitmap is returned. The white fill must stay, or transparent page areas stay transparent instead of white. For load-more, the edge cases are a missing reader (an early return after isLoading has already been set), a final chunk shorter than 1000 lines flipping endOfInput, and totalLines staying null until then. A later non-encoding error must not clear an encoding warning that is already set.

A Robolectric test should open a file of more than 1000 lines through the view model. It should check that the first page is 1000 lines with no total, then load more and see the total appear. It should also cover editing and saving, and a file in a fallback encoding. PDF rendering is probably harder to exercise under Robolectric, so the extraction itself has to be kept faithful there.